The theme selector code, and the Compose code around it, reaches Kotlin's null-check, equality and Unit helpers through short, unclear names such as F2.k_2.f, F2.k_2.a, F2.k_2.e and r2.o_2.a. A reader cannot tell from the call site that these are parameter null checks, null-tolerant equality tests, expression null checks or the Unit singleton, so the code is hard to review and to change. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour should stay exactly the same, including the parameter names reported when a null check fails.

Today ThemeSelectors guards its public entry points with F2.k_2.f. ThemePicker and ThemeHost pass temalar, ThemePreviewCard passes tema, and drawPattern passes drawScope, labelled "$this$nnDoku", and doku. The composable bodies repeatedly test composer.O || !F2.k_2.a(composer.G(), key) before calling A.b0_2.p to store the composite key hash. After Turkish-locale lowercasing, the pattern label is checked with F2.k_2.e(patternName, "toLowerCase(...)"). The restart lambda in ThemeHost returns r2.o_2.a. Judging by how each one is used, these are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, plus Unit.INSTANCE. Nothing in the file says so, and that is the need: a reader has to infer what each call means.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, by name, with imports for both. I also considered keeping the short names and adding comments. That is weaker, because comments drift and the call sites would still be unclear. The code already uses kotlin.Unit in other places in the project, such as the `kotlin.Unit unit = ...` declarations in the sibling content classes. Using the runtime's own classes therefore brings in no new dependency. It also gives one name for each concept across the project.

Each swap has to keep its meaning exactly. The first argument and the message string stay as they are. For example, the drawPattern null check keeps "$this$nnDoku" even though that label looks odd, because the reported name is part of the behaviour. The equality check must stay null-tolerant, because composer.G() can return a non-matching or empty slot value. Intrinsics.areEqual handles null on either side, so the reuse condition for the key hash does not change. The negation and the short-circuit on composer.O stay in place. The restart lambda must still return the Unit singleton so E2.e_2 gets the same object back.

This is not limited to ThemeSelectors. ReminderDialogs, DayDetailContent, CanvasDrawer and ReminderCardContent use the same helpers. ReminderCardContent imports F2.k_2 and r2.o_2 outright, so those import lines have to be replaced, not just supplemented. DayDetailContent has a comment that mentions F2.k_2.a(selected, today). It should name Intrinsics.areEqual so the comment stays in sync with the code. Other files in the project probably use these helpers too and still need a look. I am not deleting F2.k_2 or r2.o_2 in this pass, since something I have not checked may still depend on them.

Edge cases are few because the semantics do not change. The one risk is if F2.k_2.a turns out not to be plain null-safe equals, or F2.k_2.f throws something different from checkNotNullParameter. Before I commit to the swap I should confirm those helpers match the standard Intrinsics behaviour. If they differ, the swap would quietly change recomposition or error reporting.

For tests, I want a null temalar passed to ThemePicker or ThemeHost, and a null tema passed to ThemePreviewCard, each to still fail with the same parameter name in the message. drawPattern with PatternType.YOK should still return before any drawing. A recomposition test should show the composite key hash is written only when the stored value differs or the composer is inserting, so the layouts still compose as before. A build check that no F2.k_2 or r2.o_2 references remain in these five files would also catch anything left behind.